A list argument whose items should be records passes any item that is not a JS object straight through unconverted. Contact.create with "emails" set to a string gets no clear rejection. Such items should be refused as an argument type error, the same way a record field of the wrong type already is.

Today `toRecords` finds the list's element type. When that type is a `Record`, it converts each element that is a `Map` with `toRecord`. Any other element is added to the list as is. A list declared to hold records can therefore hold a plain string, and the failure surfaces later and less clearly, or not at all. Probably a single value is wrapped as a one-element list before this point. That would be how `"emails": "not a list"` arrives here as one string element.

I could skip bad elements or leave them out, but that silently drops input. So I throw an `IllegalArgumentException` worded like the existing field refusal: "Cannot convert <value> to <type>". The type name is the class name with everything up to its last dot stripped. A nested class would keep its `$`, so I still need to check what `EmailRecord` actually is. I also still need to confirm that the caller turns this exception into `ERR_ARGUMENT_TYPE`, as it apparently does for field errors. Lists whose element type is not a record stay unchanged. A test should call `Contact.create` with a string for "emails". It should check the result starts with `error ERR_ARGUMENT_TYPE` and contains "to EmailRecord". The test method's doc comment needs updating to match.